In the download progress view, the branch that shows sizes in kilobytes names its local values as if they were megabytes. This is misleading for anyone reading or editing the size display. Rename them so their names match the KB units they hold. The displayed text must not change.

In DownloadProgressView, the size display has two branches. The first shows the sizes in MB using presentMb and totalMb. The else branch, commented as using units of 1,000 bytes, declares its own presentMb and totalMb. It computes them as Math.round(present/100)/10.0f and builds a string ending in "KB". So the code works, but the names say megabytes while the values are kilobytes. Having the same names in both branches makes it easy to mix them up or copy the wrong formula when editing.

I'm renaming only the two locals in the else branch to presentKb and totalKb, including where they are used in the setText call. The arithmetic, the "KB/" and "KB" text, and the comment stay exactly as they are, so there is no change in behaviour and no other code needs touching. Because the variables are local to that branch, the rename can't reach anything outside it. A test could check that 51,200 of 51,200 bytes still shows as 51.2KB/51.2KB, but since nothing functional changes, a compile plus a quick look should be enough.